On the new-house list, the praise (dianzan) button misbehaves in two ways. If someone taps praise while logged out, they should see "请先登录" and the count should stay unchanged. After they log in, tapping the same row again should send the praise, without reopening the screen. Today that retry does not reliably happen. Separately, a row view recycled from an unpraised house and reused for an already-praised one can still praise the first house when tapped. Both make praise counts wrong or unreachable, and the same login-timing problem shows up on other screens with praise or tread buttons.

The wrapped adapter behind the `ListView` (`R.id.lv_com`, wrapped in a `HeaderViewListAdapter`) binds each row's `dianzan` button in `getView`. I suspect two things. First, the logged-in state or user is probably fixed when the row is bound or the screen opens, not checked at click time. Second, the click listener is probably attached only for rows whose `praiseId` is empty and never cleared otherwise. When a convert view from an unpraised row is rebound to a praised house, it keeps the old listener, and that listener still points at the first `NewHouse`.

The fix for the first problem is to read the login state inside the click handler. A logged-out tap then shows "请先登录" and leaves `getPraiseNum()` alone, and a tap after logging in goes through. I could refresh the adapter when login happens, but that would need a login broadcast wired into every screen. Checking at click time is simpler, and it also covers screens opened while logged out, such as `MyHouseActivity`, and screens logged out after opening, such as `ConnectionActivity`, which need the same treatment. For the second problem, `getView` must always set the button's behaviour for the current row: it either installs a listener for this house or clears or replaces the old one. Skipping the assignment for praised rows is what lets stale listeners survive.

There are edge cases. A logged-out tap must not update the house locally in any way, or the later retry would be skipped as already praised. A praised row should send nothing for any other house. Rows that are not recycled must keep working exactly as before.

The test opens the list and picks two unpraised houses. It binds a fresh view for the first, logs out through `DemoHXSDKHelper`, and taps. It then asserts the toast and the unchanged count. Next it logs in with `ServerRule.login` and taps the same view, expecting the server's stored `praiseNum` to rise by one. Finally it binds a view for the second house, rebinds that view to the now-praised first house, taps it, drains pending work, and asserts that the second house's stored count did not change.